The demo activity is hard to read because its local variables have throwaway names: `l` and `l1` for the timestamps around the agent calls, `ss` for the sample payload, `barr`, `arr` and `bb` for the stages of the gzip round trip, `str` for the language and `info1` for the network info. Anyone using this screen to learn how the agent and the HTTP helper are driven has to work out what each value is. Locals should say what they hold. Behaviour, logged text and request contents must stay exactly as they are.

The activity wraps each of `ZalsalinClickAgent.onResume`, `onPause` and `onStop` in a pair of `System.currentTimeMillis()` readings and logs the difference. The readings are called `l` and `l1`, and in the log expression `l1-l` the digit one sits next to a lowercase L. The upload thread and `testGzip` each build the same long sample literal and call it `ss`. `testGzip` then turns a form entity into `barr`, gzips it into `arr`, and inflates it back into `bb`. The device-info code stores the language in `str` and the active network in `info1`. None of these names says what the value is, so the reader has to trace every use.

The renames follow each value's role. The timestamps become `start` and `end`, so the expression reads as end minus start. The payload literal becomes `sample` in both places. In the gzip path I want the names to trace the pipeline: `formBytes` for the URL-encoded body, `gzipped` for the compressed stream, and `unzipped` for the bytes read back. `str` becomes `language`, and `info1` becomes `networkInfo`, which matches its `NetworkInfo` type.

I considered going further, because the code suggests it. The three lifecycle methods repeat the same timing pattern and could share a helper, and the sample literal is duplicated verbatim and could be a single constant. Both would change the structure of a demo screen whose purpose is to show the calls inline, and both are easier to review separately. So I keep this to local renames with identical behaviour. The timing stays in each method, and each of the two places keeps its own literal.

The comments need attention along with the code. The note that the gzip output is complete only after `close()` names the stream variable, so it has to say `gzipped` instead of `arr`, or it would point at nothing. The other comments describe behaviour rather than names and can stay as they are. I also have to avoid collisions. Inside the anonymous `Thread.run()` there are already `path`, `params` and `result`, and `sample` clashes with none of them. In `testGzip` the names `entity`, `byteEntity`, `in` and `gzipInputStream` stay, and the new names are distinct from them. In the device-info method `language` and `networkInfo` need to be checked against the other locals there, such as `zone`, `ver`, `packageName`, `network` and `type`. They probably don't clash, but the compiler will confirm it. The log prefixes ("actv onresume = ", "src length = ", "gzip length = ", "language = ") are string literals and must stay byte-for-byte the same, so anything that filters the log output keeps working.

No other file changes alongside this one. I still need to check that nothing outside this class reads these names. Locals can't be referenced from outside a method, so the check should be quick, and this file needs no changes elsewhere.

There is no new behaviour here for a test to pin down. The check is that the project compiles and that running the screen gives the same results as before. The same three lifecycle timing lines appear with the same prefixes. The upload posts `key2sss` with the same sample payload. The gzip round trip logs the same source and compressed lengths and prints the same decoded form body. The language and network lines report the same values, including "unknown" when there is no active network and a bare "wifi" on wifi.